Pair events that the fragment's forwarder receives go to the viewModel2 data stream. That is probably not the stream the fragment's live-data observer reads. Each LiveData-and-callback pair should reach the base view model's live-data stream, so its callback runs on the view lifecycle.

Right now PairEventForwarder calls screen.viewModel2?.dataFunctionSubject?.onNext(p1) and does nothing while viewModel2 is null. List handlers already emit their LiveData-and-callback pairs on liveDataFunctionSubject, and PairObserver registers an observer on the view lifecycle owner for each pair. So the forwarder is probably feeding a parallel stream that nothing turns into observers. I want it to push into screen.baseViewModel?.liveDataFunctionSubject and keep the silent drop when baseViewModel is null.

The subject is typed Pair<LiveData<*>, (Any?) -> Unit>, and PairObserver now takes that same shape. The forwarder only gets Pair<*, *>, so it needs an unchecked cast. Generics are erased, so the cast itself always passes. A pair with the wrong contents would fail later, inside PairObserver, when pair.first is used as LiveData or the callback runs. ListUiHandler's generic observeLiveData widens its callback the same way.

A test should check two things. A forwarded pair ends up observed, and its callback gets the LiveData's value. With a null baseViewModel, forwarding neither throws nor emits.